The location page's search and reverse lookup do not show their results. Entering a place name and pressing enter leaves the list and the map unchanged. When the device's position arrives, the city label and the list of nearby places are not filled in, because the reverse-lookup callback is empty. Searching should list the matching places and centre the map on the first one. A failed search or an empty result should show a message. A known position should set the city and list its address first, followed by the places around it.

Today `LocationActivity` drives the map search SDK through classes and fields with unclear names (`e_2`, `n_2`, `k_2`, `i_2`, `m_2`, `j_2`). `searchCity` builds a query with page size 30 and page 0. It then casts `geocodeSearch.a` to an internal type, writes the activity into its `c` field as the listener, and hands a task to a thread pool taken from `i_2.a().b`. If that executor is null, nothing runs and nothing is reported. `reverseGeocode` follows the same pattern with a 200 radius, but its listener is an anonymous class with an empty body. Any answer to the reverse lookup is therefore dropped, and the city label and nearby-place list never fill. For the search, I cannot find where the activity actually handles a result, so probably nothing reaches the list or the map.

I mean to stop poking at internals and use the SDK's public surface instead. The search becomes a `PoiSearch` with a `PoiSearch.Query`, `setOnPoiSearchListener(this)` and `searchPOIAsyn()`. The reverse lookup becomes a `GeocodeSearch` with `setOnGeocodeSearchListener` and `getFromLocationAsyn` on a `RegeocodeQuery`, keeping the 200 radius and the `GeocodeSearch.AMAP` coordinate type. Keeping the hand-rolled executor path and only filling in the callbacks would keep the silent no-op when the executor is missing, and would tie the page to field names nobody can read. The privacy calls move to `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`, still inside the `synchronized` blocks. The click throttle on the locate button becomes `throttleFirst(1, SECONDS).subscribe(...)`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

The activity then implements `PoiSearch.OnPoiSearchListener`. In `onPoiSearched`, a code other than `CODE_AMAP_SUCCESS` shows the toast "搜索失败，请稍后重试" and stops. Otherwise the places go into `radioGroup.setPlaces`. An empty result still clears the list and shows "未找到相关地址". A non-empty result moves the camera to the first place at zoom 18. `onPoiItemSearched` stays empty.

In the reverse callback, a successful lookup sets `cityText` only when the returned city is non-empty, so a blank answer does not wipe a city already shown. The list is then built with a synthetic `PoiItem` first, carrying the queried point, the formatted address and the city, followed by the address's nearby places. A failed reverse lookup is still silent; I leave that as is for now.

`currentPoint` and `reverseGeocode`'s parameter become `LatLonPoint`, so the places that construct points (the location broadcast receiver and the permission path) switch to `new LatLonPoint(latitude, longitude)`. The helper classes move along with this. The locate-button consumer reads `currentPoint.getLatitude()` and asks for permission when the point is still null. The map-loaded listener centres on `latitude` and `longitude` when either is non-zero. The key listener calls `searchCity` with the trimmed input on enter release. The same throttle rewrite applies in `EnsureInfoLayout` and `SetDocMsgActivity`. `MyRadioGroup.setPlaces` needs a look to confirm it takes a `List<PoiItem>` and copes with an empty list.

Tests should pin down several things. A non-success search code toasts and leaves the list alone. An empty success clears the list, toasts and does not move the camera. A non-empty success lists the places and centres on the first at zoom 18. A successful reverse lookup puts the address entry first, ahead of the returned places, and leaves the city label unchanged when the returned city is blank. `searchCity` should use whatever `cityText` shows at call time as the city.